In DispatchRunnable, some local names are confusing. In task 2, the PendingRunnable is held in a variable called `runnable` while the real Runnable is called `r`. The success-listener loop uses `listenerx`. Rename these locals so the code reads clearly. Behaviour must not change.

Task 2 in `run` casts `target` to PendingRunnable and stores it as `runnable`. It then pulls the inner runnable into `r`, runs it if it is non-null, and clears the field. Giving the wrapper the name of the thing it wraps is misleading. I name the wrapper `pending` and the inner object `runnable`. Further down, the loop over the copied `successListeners` names its element `listenerx`, which I change to `listener`. This belongs with the same kind of cleanup elsewhere, such as the renamed locals in SynchronizedLazyImpl and TaggedHolder.

This is a rename only, so control flow stays the same. The null check, the run, and clearing `pending.runnable` afterwards keep their order. The loop still iterates a copy, so a listener that removes listeners does not break it. No new test is needed. The existing tests for task 2 and the success listeners should still pass. I still need to check that neither new name shadows anything in the enclosing scope.